The element views log through two overlapping logger singletons, and the warning paths need a cast to reach message building. The water image view also formats its warning differently from its sibling views. All rendering logs should go through one logger with the same message format.

Right now the water image view logs its clamped alpha with Logger2.getInstance().info. In the catch block around the heights updates, it casts Logger2.getInstance() to Logger and calls format to build the "WaterImage" warning text for Log.w under "HWRender". The other element views, such as the time, number image, image series and source image views and the GIF writer, do the same cast but call buildMessage. The two singletons are probably meant to be one object, so the cast hides a type mismatch. This file is also the odd one out because it uses format.

I'll call Logger.getInstance() directly everywhere and use buildMessage here, so the warning looks like the rest. The alpha clamp to at most 255 and the setAlpha call stay the same. Every remaining Logger2 caller in the project still needs a look before that class can go. A test should check that a failing heights update logs a "WaterImage"-tagged message through buildMessage and does not throw.